The intent extra keys "extra.user_login_params" and "extra.user_preferences" are written out as string literals in ConsumptionFragment, InstallationFragment, GraphicsFragment and InstallationActivity. Step codes and ratio thresholds are also hard-coded in the graphics and installation code. A typo in any copy would silently skip initialisation. These keys and values should be defined once and shared everywhere.

Today ConsumptionFragment reads the host activity's intent. It checks hasExtra for "extra.user_login_params" and "extra.user_preferences", and only then assigns the lateinit userLoginParameters and userPreferences. If either key string differs from what the sender uses, the branch is skipped, and initView or refresh later throws on the uninitialised field. InstallationFragment, GraphicsFragment and InstallationActivity repeat the same literals. So the key spelling is duplicated at every reader, with no shared source tying readers to whoever writes the extras. I use the constants on PvMeterNavigator, which is probably the class that builds these intents. Keeping the keys next to the code that puts the extras ties both sides together, which a per-fragment companion constant would not. The constants should keep the exact current string values. That way existing intents, and any still-literal senders, keep working. I still need to check that the navigator's putExtra calls use the same constants.

In ConsumptionFragment this is only a key substitution. The control flow stays the same: both extras are required and the parcelable reads are unchanged. The same pass replaces the "h"/"d" step strings with InstallationViewModel.STEP_HOUR and STEP_DAY, and replaces 0.5/0.75 with the Device threshold constants. A test should launch the fragment with an intent built through the navigator and assert that both fields get assigned.